The quiz list adapters call the row view holder through one-letter methods like `a(...)` and `b(...)`. A reader can't tell whether a call sets text, looks up a view or changes visibility without checking the holder class. The exercise-before-exam list should use clear, named holder calls instead. This makes the row binding easy to read and review, and every row must look and behave exactly as it does today.

In the exercise-before-exam adapter, `convert` binds each row through the holder using opaque overloads. `b(id)` returns a view: the cover image that Glide loads into, and the status `TextView`. `a(id, String)` puts the title and the score string into their views. `a(id, boolean)` toggles visibility of the score and score-label views in the answer-status 2 branch. The overloads share the name `a`, so only the argument type separates text from visibility. That ambiguity is the readability problem. I'm replacing them with the holder's named methods: `getView`, `setText` and `setGone`. Several sibling adapters, such as the teacher quiz, topic and course bag ones, are moving to the same names, so the lists stay consistent.

This is a pure rename, so each call must map to the method with the same behaviour. The boolean passed to `setGone` stays `true` in case 2, with its meaning unchanged. I'm not touching the Glide chain's `.a(placeholder).d()` here. The switch over answer status stays as is, and values without a case still leave status text and colour as they were. Other adapters that still use `a(...)` or `d(...)` probably need the same pass later. A check should pin down name, score, status text and colour for each status, and the score and label visibility in case 2.